If one of our overlay dialogs, such as the order description dialog, is dismissed and then reopened within the short closing window, it can disappear by itself a moment later. That happens because the delayed hide from the earlier dismiss still runs. Reopening should always leave the dialog visible. The same fix is wanted for the other overlay dialogs that close the same way.

Right now dismiss() sets the mask to INVISIBLE so the fade-out can play. It then starts a coroutine on mainScope that waits 400 ms and sets the mask to GONE. Nothing keeps a handle on that coroutine. So if show() runs inside those 400 ms, it sets the mask back to VISIBLE and starts the zoom-in, and then the old coroutine wakes up and hides the freshly shown dialog. I'll store the launched coroutine in a nullable Job field, hideJob, and have show() cancel it before doing anything else. That is the smallest fix: no callbacks on the animations and no state flags to track. Calling cancel on a job that has already finished does nothing, so showing long after a dismiss is not affected.

PaymentLoadingDialog, PaymentActionSheet, UpdateDialog and MemberInfoDialog use the same pattern, so each gets the same field and cancel. In UpdateDialog the delayed step also calls onCancel, so a reopen now suppresses that callback as well. Its comment needs to say so. A test should dismiss, call show before 400 ms have passed, move time forward past the delay, and check that the mask is still VISIBLE. For UpdateDialog it should also check that onCancel did not fire.